The purchase detail mappers no longer build against the current store and order helpers. Getting the order total, the store's static URL and the default product image URL have changed shape, and these call sites still use the old form. They need to match so the purchase detail and tracking screens keep showing totals, payment logos and product image fallbacks as before.

Today the footer mapper gets the alternative total by calling getTotalOrder as an extension on the OrderBO. The payment row builds its logo URL from store.getStaticUrl() and appends a timestamp query so cached logos are not reused. The suborder products row takes its fallback image from store.getDefaultProductImageUrl(). These helpers have probably changed: getTotalOrder and getDefaultProductImageUrl now take the object as a plain argument, and the static URL is read as a staticUrl property. So the old receiver-style calls no longer resolve. I could add thin extension wrappers to keep the old syntax, but that would create a second way to call the same logic. It is simpler to update the callers to the current form.

The same default-image call also appears in the tracking products row and in the purchase product VO mapper, so those change with this file. Nothing else should move: the timestamp suffix, the ".png" extension and the PAYMENT_IMAGE_URL concatenation stay as they are. A test should check that the footer's totalAlternative still reflects the order total, that the payment logo URL still starts with the store's static URL followed by the payment code, and that product images still get the store's default URL as their fallback.